Choosing a theme replaces each placed month-calendar widget's views with a bare layout that carries only the new background. The calendar grid is wiped until the widget refreshes on its own. Applying a theme should change only the background and leave every widget's calendar in place.

In the click handler, ThemeAdapter builds a fresh RemoteViews from R.layout.widget. That RemoteViews sets only setBackgroundResource on R.id.container, and the handler passes it to updateAppWidget with the MonthCalendarWidget ComponentName. updateAppWidget is a full update, so each host inflates that near-empty layout and throws away the calendar that MonthCalendarWidget had filled in. Building the whole calendar again here would copy provider logic into the adapter. The smaller fix is partiallyUpdateAppWidget. It needs widget ids, not a ComponentName, so I get them from appWidgetManager.getAppWidgetIds(theWidget). That way the background action is applied on top of what each host already shows, and an empty id array simply does nothing. The overlay activity has the same problem and needs the same fix.

The Robolectric shadow for the home screen probably needs to implement partiallyUpdateAppWidget by reapplying the views to each host view. It should also recreate views on a full update, so the test tells the two kinds of update apart. The theme test should check two things for every widget id: the container background comes from the chosen drawable, and R.id.calendar still has its seven children, the header plus six weeks.